When a user cancels a booked ticket, the reasons sheet lets them pick a cancellation reason, but that choice is thrown away. The cancellation request only carries the entered value, so the backend never learns why the booking was cancelled. The reason the user picks should be sent with the cancellation. Picking a reason stays optional: if the user picks none, the request should still go through with an empty reason. The screen also needs to keep working with the shared booking and failure events, whose ticket and request/target properties are being renamed across the booking screens.

Today `CancellationOptions` receives the `cancellationReasons` from the ticket and an `onContinue` that moves to "CONFIRM_CANCELLATION". Nothing records which option was tapped. On slide-to-confirm, `onConfirm` shows the loading overlay, builds `CancellationRequest(inputValue)`, keeps it in `isLoading` and posts it on the EventBus. The reason never leaves the sheet because the activity has nowhere to hold it.

I'll keep the selection in a plain private field, `selectedReason`, set from an `onOptionSelected` callback on `CancellationOptions`. I still need to check that the composable exposes that callback with a `CancellationReason` argument. A field is enough because nothing on screen is drawn from it, so it doesn't need to be a `mutableStateOf` like `currentStep`. The request then takes the reason as its second argument. When nothing was picked I send `CancellationReason()` instead of null. The request probably expects a non-null reason, and the product wants "no reason" to go out as an empty one rather than block confirmation. If the user taps several options, the last tap wins.

Because `isLoading` is the same object that is posted, matching the later success and `ServerErrorEvent` responses against it still works. If `CancellationRequest` is a data class, adding the reason changes its equality, which is worth keeping in mind. Alongside this, the event classes are being reshaped across the booking screens, the same way as in the edit-plate and feature activities. Success events expose `ticket` and keep `target`. Failure events (`UploadFailure2`, `ServerErrorEvent`, `UserFailure`) compare on `request`. Here that means `event.ticket` in the `BookedTicketSelected` handler and in the cancellation-success handler. It also means `event.request` in the three failure handlers, matched against `credentialId`, `isLoading` and `walletBusToken` as before. Other subscribers to these events probably need the same rename, and I should look through them.

A test should confirm that after selecting an option and confirming, the posted `CancellationRequest` carries that reason along with `inputValue`. It should also confirm that confirming without a selection posts an empty `CancellationReason`, not a crash or a null. For the renames, it should check that a `ServerErrorEvent` whose `request` is the posted cancellation hides the loading overlay and shows the error, and that one with a different request is ignored.